Silhouettes picked from Insert's silhouette tab go onto the slide but do not show up in their bundled colour. A silhouette's shapes are coloured from the group's fill when they are merged, and the group that gets inserted carries no fill. The result is that the figure is missing or wrong on the page. Inserting a silhouette should draw it in the colour it ships with. That should hold for the first silhouette tapped by finger and for the first one of each other category. The smart-element and theme flows also need checks from real taps.

The silhouette branch of InsertShapeCommand2 builds a group shape. It sets the top offset from the last insert position, locks aspect changes, and flags the group as a silhouette before calling layoutUserDrawn. It never gives the group a fill. The fill lives on the group's first inner shape. When the silhouette's shapes are merged, they take their colour from the group's fill, so the bundled colour gets lost between insert and draw. That explains why the silhouette never appears in its colour.

The fix I want is the smallest one. Before layout, I copy the fill from shapeObjectBuilder.groupshape.getShapes(0).shape.props.fill onto groupshapeBuilder.propsBuilder.fill. I also extend the comment so it says why the group takes the fill its shape brings. I could instead teach the merge step to fall back to the child's own fill. That would change how every silhouette renders, including ones already saved in decks, and a renderer fallback would hide the mismatch rather than record the colour in the document. Setting it at insert time keeps the model honest. Reading shape 0 assumes every bundled silhouette has at least one shape and that the first shape carries the intended colour. That probably holds for the bundled set, but I should still look at the silhouette data to be sure.

The tests need to pin down pixels, not just model flags. I'll run them under GraphicsMode NATIVE so a real Canvas draws the page. To draw the current slide I idle the main looper briefly, find the ViewPager child whose tag matches currentSlideState.currentSlideID, and draw it into an ARGB_8888 bitmap. Then I count pixels of exactly Color.rgb(55, 71, 79), which I expect is the bundled silhouette colour. For each category from 0 up to but not including 5, the test checks four things: the shape count is category + 1, the menu has closed, the group's nvODProps.silhouette is true, and the count of coloured pixels went up. The first insert is a real tap on the first clickable descendant of the silhouette recycler's second child. That child sits at index 1 because index 0 is presumably a header. The other categories go through performAction with InsertSilhouette(category, 0, Schedulers.io(), AndroidSchedulers.mainThread()), which is the tab's own action. After all of them, Insert must open again.

Background failures during insert come through Rx, so an exception there would not fail a test by itself. I'll wrap each flow in a helper that installs an RxJavaPlugins error handler, collects what it receives, and resets in a finally block. The silhouette and smart-element tests then assert that the collected list is empty. This matters most for the native draw paths, where a throw on the io scheduler would otherwise go unnoticed.

While I'm here I'm adding two more end-to-end tests. The smart-element test walks the grid through twenty named elements by contentDescription, from CIRCULAR PLAINFILL INDICATOR to WALL CLOCK. It scrolls the grid by half its height until the element shows up, taps it, and asserts that nvDProps.name equals the name with spaces replaced by underscores. Then it draws the page, and no Rx errors may be collected. The theme test opens Format, goes to tab 1, and waits until the pager has scrolled a full width. It taps change_theme and waits for changeThemeFragment. It expects exactly "Plain" and "Night" as theme titles, taps Night, confirms with create_ok, and waits until master 0's theme name is "Night".

One edge case: scrolling inside waitFor with no element found could loop until waitFor times out. That is acceptable, because a missing element should fail the test. The fixed 360×640 dp qualifier keeps the layout and the pixel counts stable.